The splash ad loader no longer builds against the reorganised ad core. It still imports the old AdManager2 package and a separate container-provider class, and it marks a splash as shown by ad id. Elsewhere the codebase now identifies requests by placement id. The loader should compile against the current ad manager APIs, take its host container from the ad manager, and record the shown state under the placement id. Frequency and shown-tracking then stay consistent with the other ad types.

At the moment SplashAdLoader imports AdManager2 from ad.core.app.ui.lifecycle and gets its host container from AdContainerProvider.getProvider().getAdContainer(...). In destroy() it calls AdController.getManager().markAdShown(adRequest.getAdId()). The surrounding code has moved on. RewardVideoManager now builds MMAdRewardVideo from adRequest.getPlacementId(). GameSdkPlugin imports AdManager2 from app.core. NativeAdController treats ad.core.manager as the home of AdManager2 and AdRequest, and EventManager imports AdRequest from there. So the splash loader points at packages that are being retired, and it keys its shown-marking differently from the other loaders.

I'll switch the import to app.core.AdManager2 and drop the AdContainerProvider import. There are now two classes named AdManager2 in play, so I'll reach the container lookup through the fully qualified ad.core.manager.AdManager2.getManager().getAdContainer(...). That avoids an import clash. I'll keep the same container key argument, the container sizing and the MATCH_PARENT layout. markAdShown should take getPlacementId(), so splash shown-state lines up with how other requests are keyed now. I still need to check that getAdContainer on the new manager returns a ViewGroup the way the old provider did, because addView is called on it directly. The null-adRequest branch in destroy() is left alone. A test should confirm that destroying a loaded splash marks the placement id as shown and that the container is attached to the manager-provided view.